The download service has two problems. A task whose local path was never set crashes when a download starts, because the check for a missing local file reads the path without first checking for null. When a download finishes, the worker thread also walks the shared download list to start the next queued task, while the main thread adds and removes tasks on that same list. Downloads should start reliably, and the queue should keep moving without racing the main thread.

When the download thread decides whether to write to a ".tmp" file in the download folder, it only checks `path == null` and then calls `info.getPath().startsWith("http")`. If the `MusicInfo` has no path at all, that call throws. A task with no path is in the same position as one whose path still starts with "http": no local file was ever chosen. So the right fix is to add `info.getPath() == null` to the same condition, which sends that case down the ".tmp" branch.

The finally block iterates `downloadList` from the worker thread to find the first task in state 2, other than this one, and starts a new `DownloadThread` for it. Tasks are added and removed on the main thread, so this iteration can race with those changes. I could wrap the list in locks, but posting the scan to `handler` keeps every access to the list on one thread and needs no other change. The scan and its catch-all stay as they are inside the Runnable. `info` is read inside the Runnable, so it probably has to be final or effectively final; that needs a check. Tests should cover a task with a null path producing a ".tmp" file, and show that the next queued task starts after completion while the list is being changed concurrently.